The call/net helper test class contains a test that inflates the call screen's layout and checks each field of the call binding against the view with the matching id. That reaches into another module's resources and layout, which the helper tests should not depend on. The class should cover only the helpers, so it keeps building and running when those layout details move or change.

Today CallNetHelpersTest ends with theCallBindingHoldsTheTenViewsOfItsLayout. It inflates R.layout.activity_call through LayoutInflater and builds a CallActivityBinding from the root. It then asserts that ten fields are the same objects that findViewById returns for their ids, from remoteVideoView to tvCallingSwitchCamera, and that rootLayout is the inflated root. It is the only test here that needs com.lanrafen.webrtc.R, LayoutInflater or View. Everything else in the class works against TextView, QMUIQQFaceView, the stub servers and shadow logs. Other test classes are being trimmed the same way: the cross-module data binder mapper test and several long HTTP request scenarios are also going.

I delete the whole test rather than rewrite it against some other layout. Its only job is to pin down how the binding maps to one specific layout, which has nothing to do with the helpers. If that check is still wanted, it probably belongs wherever the call module's own tests live, and that still needs a look. With the test gone, I also drop the three unused imports so nothing refers to the webrtc R class. The earlier tests stay as they are, including the QQFaceColorStyler check that one "TextFaceHelper" log mentions "moreBgColor".